The command mapper builds outgoing cloud request objects with a field called `state` for the verb ("open", "dimup", "set" and so on) and `extra` for the parameters. That naming is misleading. The value is an action, not a state, and a light "set" request already carries its own nested "state":"ON" inside the parameters, so the two are easy to confuse. The request object should name the verb as an action and the parameters as arguments. Separately, the LAN command conversion is public even though it belongs to the network layer, and it should not be visible to callers outside that module.

Today `Command.toRequestDto()` maps every domain command to `CommandRequestDto(state = ...)`. `SetPosition` and the fuller `SetLight` case also pass an `extra` map. For `SetLight` the branches are these: off sends "off", on with no brightness, color or temperature sends a bare "on", and anything else sends "set" with a map that always contains `"state"` set to `JsonPrimitive("ON")` plus whichever settings are non-null. So one request holds two unrelated things called "state": the outer verb and the inner light state. That is the confusion I want to remove.

I am renaming the constructor parameters of `CommandRequestDto` to `action` and `args` and updating every branch here. The verb strings, the `position` key and the map contents all stay as they are. I am only renaming, not restructuring the mapping into something like a sealed request type. The `when` over `Command` already reads cleanly, and the problem is purely naming.

The open question is the wire format. If the DTO properties carry explicit serial names, the JSON keys stay as they are. If they don't, renaming the properties also renames the keys the backend receives. I still need to check the DTO declaration and decide which one the server expects before I rename it.

`Command.toLanAction()` becomes `internal`. It maps Open and Close to "up" and "down", and it only needs to be called from inside the network module. Its callers probably all live there, but I need to confirm nothing outside the module uses it, or that module will stop compiling.

Other code that constructs or reads `CommandRequestDto` by name, such as the cloud command path, will need the same `action`/`args` rename. The new mapper test file exercises domain commands mapped to the wire for both transports. It should pin down a few things through serialization with `defaultJson`: the verb for each command, the position argument, the "on"/"off" shortcuts versus "set", and that null light settings are left out of the arguments. That way a later rename can't silently change the JSON the server receives.